The theme CompositionLocal in io.primer.checkout is named localPrimerTheme, with a lowercase first letter. Compose convention, and the androidx.compose lint rules, expect CompositionLocals to start with "Local", like LocalContentColor and LocalLayoutDirection. Rename it to LocalPrimerTheme across the SDK, including the Klarna category card, so it reads the same as the framework locals it sits beside. Theming behaviour must not change.

Every composable that needs theme tokens reads localPrimerTheme.current. In the Klarna category card that happens in four places: KlarnaCategoryItem, CategoryHeader, KlarnaCategoryIcon and CategoryPaymentView. They pull colorTokens(), radiusTokens, spacingTokens and the rest from it. The lowercase name is out of step with Compose naming for CompositionLocals, which start with an uppercase "Local". It also looks odd next to LocalContentColor in the same code. Newer Klarna and vault components are being written against LocalPrimerTheme, so the existing call sites have to move with the declaration, or the module will not compile.

I am renaming the declaration rather than adding an alias under the new name. An alias would leave two names for the same local, and call sites would drift between them. In this file only the import and the four .current reads change. The token reads stay exactly as they are, so the selected and unselected colours, the shape, and the spacing behave as before. Other files that import localPrimerTheme, such as PaymentMethodItemCard, need the same update. I still need to check whether the old name is exposed to integrators, because renaming a public symbol would break their code. No new test is needed beyond a successful build. The existing UI and screenshot tests should pass unchanged, which shows the rename did not change appearance.